Sorting contacts by name is unreliable. A contact whose name loses its sortable form can keep the old pinyin. Comparing against a contact with no pinyin either reports them equal or crashes. The list needs a consistent, crash-free order in every case.

Right now setNameSort only assigns pinyin and firstLetter when the name is non-empty and starts with a sinogram or a letter. Otherwise the fields keep whatever an earlier call left there, so renaming a bean to something empty or non-letter leaves stale sort keys. In compareTo, the final branch returns 0 whenever the other bean's pinyin is empty. It never checks its own pinyin, so pinyin.compareToIgnoreCase can throw a NullPointerException when this bean has none. Returning 0 for a bean with pinyin against one without also breaks the comparator contract, since a then equals b even though b sorts differently against c.

I'll reset both fields at the start of setNameSort so each call starts fresh. In compareTo, when either side lacks pinyin, I'll use Boolean.compare on "has pinyin". Two empty ones then compare equal, and mixed pairs order deterministically and symmetrically. I still need to check whether that puts pinyin-less beans first or last compared with how the earlier branches treat them. Tests should cover a rename clearing pinyin, null on either side without throwing, and antisymmetry.